The L4 list adapter tells its two row layouts apart with the bare integers 0 and 1. These numbers appear in view-holder creation, in binding, and in getItemViewType, with nothing saying which is the single-test row and which is the multi-test row. Readers have to guess what each number means. If the view-type values ever change in one place but not another, rows will bind to the wrong holder and fail at the cast. I want named view-type values that the L4 screen and this adapter share, so each branch reads as what it is.

Right now getItemViewType returns 0 when an L4 item's getL5() list has exactly one entry. It returns 1 when the list has more than one entry, and also 1 in the fall-through else, which covers an empty list. onCreateViewHolder switches on those same literals. For 0 it inflates l4_list_item into an L4SingleViewHolder, and for 1 it inflates list_item_multiple into an L4MultipleViewHolder. onBindViewHolder switches on holder.getItemViewType() and casts to the matching holder. The three sites only agree because someone typed the same numbers three times.

I'll use named constants, TYPE_SINGLE and TYPE_MULTIPLE, and reference them from L4Activity rather than declaring them in the adapter. The activity is the screen that owns this list, and these values probably belong at screen level. Keeping them in one class also means any other code that needs to reason about row types can use the same names. I need to check that L4Activity already declares them as compile-time constant ints, static final and initialised with literals. Java only accepts them as case labels if they are. They also have to hold 0 and 1, or at least two distinct values, so the switches stay exhaustive. I'll add the import for L4Activity to the adapter.

Behaviour must stay identical. A single-entry list maps to the single type. Both the more-than-one branch and the empty-list else map to the multiple type. I'm not changing that mapping, even though an empty list falling into the multiple layout looks questionable. The single branch also reads getL5().get(0).get(6), and that indexing is untouched. If the constants were equal, the duplicate case labels would not compile, so distinctness is the one thing I must confirm.

A test should pin the mapping down. An item with one L5 entry yields TYPE_SINGLE and produces an L4SingleViewHolder. Items with two or more entries, and with zero entries, yield TYPE_MULTIPLE and produce an L4MultipleViewHolder. Binding each holder type should not throw a ClassCastException.